Avatar loading in the forum conversation list calls the Fresco controller builder through unclear names (`a`, `y`) and an unclear controller type. The code is hard to read and probably won't build against Fresco's public API. It should use the library's documented builder calls, with unchanged behaviour.

When an avatar URL is non-empty, the view holder parses it into a Uri and builds a controller. It calls `a(uri)` and then `y(true)`, reuses the old controller from `holder.avatarView`, and stores the result in a variable typed `com.facebook.drawee.d.a_2`. From their positions, `a` is probably the URI setter and `y(true)` probably asks the view to keep the image when a load fails. Neither name says so, and `a_2` is not a type the public Fresco interfaces expose. I'll switch to `setUri`, `setRetainImageOnFailure(true)` and the `DraweeController` interface, and add its import.

Behaviour must stay the same. Retaining the image on failure stays true here, and the empty-URL else branch stays untouched. The same unclear calls appear elsewhere, for example the feed item adapter and the forum account fragment, where `D` sets the image request. Those need the same treatment so the project compiles consistently. A check should confirm that avatars still load and that the last image remains after a failed reload.